When the user closes the native ad in the inland native activity, using the close callback or either close button, the ad listener can receive onClose twice: once at the close and again when the activity is destroyed. Publishers should get exactly one close notification per ad.

Each close path, the view's onClose callback and the two onClick handlers, calls adListener.onClose() and then finish(). According to its javadoc, onDestroy also gives the listener onClose after releasing the ad view and tracker, and skips that step only when the field is null. After a user close the field is still set, so the listener hears about the close a second time. The simplest fix is to clear adListener right after each close path reports. The null check in onDestroy then skips the second call. Paths that never reported, such as back press or system teardown, still get their single onClose from onDestroy.

I considered a separate "closed" boolean. Nulling the field reuses the guard that already exists and also drops the listener reference early. I update the javadoc so it says the step is skipped when a close was already reported. A test should close through each of the three paths, destroy the activity, and assert that onClose fires exactly once. A destroy with no prior close should also fire it once.